Several screens load the AdMob native fallback ad with the same long block of builder code. Each copy builds the ad loader with the rewarded ad unit id, attaches a screen-specific loaded listener and failure listener, adds a test device id and starts the request. Image_ViewActivity is one of them, and the copies have already drifted apart. This screen registers a real-looking test device id, while the others use a placeholder. I want one shared place that loads this ad given an activity and its two listeners, so every screen behaves the same and future fixes land once.

Today loadGoogleNativeAd in Image_ViewActivity does the whole job inline. It checks the context, takes the client API from gm2.j.b and builds a um2 loader through dm2 with AdConfig.rewardedAdUnitId. It then adds the AdmobNativeAdLoadedListener wrapped in i5 and the AdmobNativeAdFailedListener wrapped in el2, wraps the result in an i.d.b.c.a.d, and sends a request built from to2/qo2. Adding each listener, building the loader and loading the ad each sit in their own try/catch for RemoteException that only logs. The other activities carry near-identical copies that differ only in the listener classes and the test device id. The duplication is the real problem. One subtle flaw is repeated in every copy: if Z6() throws, adLoader stays null and the final adLoader.b access would throw a NullPointerException that the RemoteException catch does not handle. That is worth guarding once, in the shared code.

AdConfig already holds the ad unit id that every copy reads, so a static AdConfig.loadGoogleNativeAd(activity, loadedListener, failedListener) is the natural home. The listeners are the only per-screen inputs. I could give each activity a small base class instead, but these screens already extend h_2 and share nothing else, so a static helper is less intrusive. Each call site shrinks to one line that builds the two listeners with the activity and passes them in.

Once the body moves, the RemoteException import and the i.d.b.c.e.a loader classes (dm2, el2, gm2, i5, ml2, qo2, sa, to2, um2, xl2) are no longer needed here. a5 and k_2 are still imported, and their other uses need a look before anything more is touched. The same cleanup applies to FullImageViewDow, WP_MainActivity, Down_MainActivity, WPVideoPlayer and the remaining screens. I also have to decide which test device id the helper registers, since the copies disagree. A test should check that the helper passes the given listeners through and that a failure while building the loader is logged rather than crashing.